The rating callback code in RateUsHelper uses vague parameter names such as `result` and `i`, and a comment that calls the rating an "index". Readers can't tell what these values are. The names and the comment should say plainly that one is the feedback text and the other is the selected rating. Behaviour must not change.

Inside the ResultCallback passed to setRatingListener, onSuccess receives a `result` string. That string is the feedback text, which goes to sendFeedbackEmail before prompts are turned off with RateUsDialog.setRatingEnabled(activity, false). onProgress receives an `int i` and stores `i + 1` in the static ratedCount. The Javadoc on ratedCount describes the stored value as "the index + 1". With generic names like these, a reader has to trace the calls to learn what each value means. I am renaming them to feedbackText and rating, and the comment will say "rating + 1" to match.

This is a rename only. The + 1 offset, the null check on activity, and the fact that ratedCount is process-wide all stay as they are. I am not touching the callback interface, because parameter names do not affect overriding. Nothing new needs a test. Any existing behaviour tests for the email body or the disable call should still pass unchanged.